When "show in shop" is used on a product, the activate request never goes out. Turning a product on sends product_add, and saving it without showing sends product_set_active. So the shop's display limit is never checked, and items that are only saved end up on the activation path. The vip card screens have the same swap. Each action should reach the endpoint that matches it.

Right now, when isActive is true the product screen calls mPresenter.product_add, and when it is false it calls mPresenter.product_set_active. Both branches build the same JSON from getJsonData, and only the isActive value differs. The comment above them describes the same mapping, so the endpoint choice is backwards in both the code and the comment. The fix is to swap the two presenter calls and update the comment. The body and the way it is built stay the same. I am not changing the presenter callbacks. If they are wired correctly, the replies to each request should already land in the handler that matches the request.

The same swap exists in the AddVipCardType1 through Type5 activities with card_add and card_set_active, so I am fixing those as well, comments included. A test should start the product screen in edit mode (flag "2") for a product whose shop has totalNum set to "0", then press btn_show_in_shop. It should check that an ActiveNoticeDialog appears and that isActive stays "0". That only works if the activate path is the one that runs and it reports the limit.